The `ItemNotificationBinding` constructor crowds several view parameters onto each line. That makes the signature hard to scan, and any added or renamed view produces a noisy diff. Each parameter should sit on its own line, with no change in behaviour.

Today the protected constructor takes the binding component, root view and local field count. It then takes eight views: `myOrderCardView`, `newNotificationTitle`, `notification`, `notificationImage`, `notificationPanel`, `notificationTitle`, `productInfoLayoutList` and `shortDescriptionNotify`. These are spread over three continuation lines, one to four per line. I want one parameter per line, each starting with a leading comma, and the closing parenthesis on its own line. Then a future change to the view set touches exactly one line.

This is purely a layout change. The order, types and names must stay exactly the same, because callers pass these positionally. A swapped pair of same-typed views, such as the two `ImageView`s or the `LinearLayout`s, would still compile but would bind the wrong widgets. The super call and the field assignments stay untouched. No new test is needed. The project should still compile, and the existing screens that show notification items should behave as before.